On the game detail screen, tapping a screenshot thumbnail after scrolling the thumbnail strip sideways sends the wrong first-visible position to the image viewer. The viewer then maps the visible thumbnails incorrectly. The position passed on should reflect what is actually on screen after the strip is scrolled.

The loop walks the children of `ll` and picks the first one whose `getX()` is greater than `-width`. That index becomes `firstPos`, which stays 0 if nothing matches, and is passed on as "firstpos". But `getX()` is measured relative to `ll` itself. When the parent scrolls horizontally, the children's X values do not change. So the check effectively always picks the first thumbnail, index 0, whatever the scroll position. The parent is probably a horizontal scroll view. To get each thumbnail's position on screen, I have to subtract the parent's `getScrollX()` from the child's X.

I read `scrollX` once, before the loop, by casting `ll.getParent()` to `View`. The strict `> -width` comparison and the fallback to 0 stay the same. A test should scroll the strip past a few thumbnails and check that `firstPos` equals the index of the first one still partly visible. With no scroll, it should still be 0.